Across the codebase, null checks call Intrinsics.g and Intrinsics.f. Those one-letter names say nothing about what they check, so reviewers have to look them up. The calls should use descriptive names that make clear which check is a parameter check and which checks an expression's value. Behavior must not change.

In DayOfWeekProvider the constructor calls Intrinsics.g on localDateNowProvider, and get() calls Intrinsics.f on the value from getDayOfWeek. The label strings make the pattern clear: g takes a parameter name and guards a parameter, and f takes a call label such as "getDayOfWeek(...)" and guards a returned value. So I am renaming g to checkNotNullParameter and f to checkNotNullExpressionValue. The argument order stays the same, with the label first and the value second, and so do the label texts.

This is a mechanical rename across many files, including the contracts, deserializers, views and providers. Each call site keeps its argument order and its label string. I still need to check that Intrinsics defines both descriptive methods with the same signatures and the same throwing behavior. I also need to check that no call to g or f is left anywhere, or the build breaks. A test should pin down that a null constructor argument still throws, and that its message still carries the "localDateNowProvider" label.